ConfirmDialog's single-argument setContent always resets the buttons to "确定" and "取消". A caller who wants other button labels loses them whenever the message text changes. Callers need a way to set custom confirm and cancel labels that stay in place across later content updates.

Right now setContent(content) passes the literal strings "确定" and "取消" to the three-argument setContent. Any labels set earlier through that overload are overwritten the next time only the message changes. The three-argument form works, but every caller would have to carry the labels around and pass them again on each call. That is easy to forget and clutters the call sites. Instead I keep confirmText and cancelText as fields that default to the current Chinese strings. The one-argument setContent forwards those fields, and a new setButtonText stores them and applies them straight to confirmButton and cancelButton.

Default behaviour stays the same, because the fields start with the old literals. One open question is whether the three-argument overload should update the stored fields too. As planned it does not, so a later setContent(content) falls back to whatever setButtonText last stored. I should say that in the doc comment. A test should check that after setButtonText followed by setContent("x"), both buttons still show the custom labels, and that without setButtonText they show "确定" and "取消".